Binding implementations for layouts that declare no variables, such as the reaction picker, do not say whether they accept a variable when one is set generically by id. They should reject any variable outright, the same way across every such binding, so callers get a consistent answer.

ReactionPickerViewBindingImpl has no layout variables. Its binding pass only clears the dirty flags, and onFieldChange always returns false. What it lacks is a setVariable(int, Object) override. ViewDataBinding's generic path (setVariable by variable id) probably has nothing here that answers for a layout with no variables. The other no-variable binding impls in the project lack it too, so I'm adding the same override to each of them, for example BadgedToolBarBindingImpl, ListItemLockupBindingImpl and FragmentLogbookBindingImpl.

The override ignores the id and the value and returns false, which means "not handled". I'm not using a switch on variable ids because there are none to match. The parameter is marked @Nullable, which needs an androidx.annotation.Nullable import in files that don't already have it. A test should call setVariable with an arbitrary id and with null, expect false both times, and check that no rebind is requested.